The tool classes use names that hide what things are. The field holding the wielding entity is called `obj`, and the timer callback comes from a class named after loading. In RocketsTool, a field called `owner` even holds the target. I want names that say what each thing does, so the tool code can be read and maintained.

Every tool keeps the entity that wields it in a public final field named `obj`. Each one also builds its periodic Timer with a `LoadCallback` carrying an index. For StashTool that is `LoadCallback(this, 19)`, fired by a 100 ms timer that only advances when update() ticks it. The name `obj` says nothing. In RocketsTool the confusion is worse: `this.owner` is the target. Also, `LoadCallback` is plainly a task dispatcher and has nothing to do with loading. I am renaming the field to `owner` and switching to `TaskRunner` from `app.game.task`.

This has to be done in one sweep across all the tools. That covers StashTool, SlowWebTool, FarmTool, SpikesTool, PickingTool, Gun20Tool, RocketsTool and WeaponTool. RocketsTool's target field becomes `target`. The reloader helper moves to `Reload.tick`. Anything outside these files that reads `.obj` still needs a look. The dispatch indices and timer periods must stay exactly as they are. A test should confirm that StashTool still routes index 19 on its 100 ms tick and that `owner` is the constructor argument.